The take-me-there pages do not reliably reload once the next departure has passed. Around the change of an hour, a page either reloads too early or keeps showing a departure that has already left. Pages should reload exactly when the current minute passes the planned departure.

In updatePage I truncate "now" to the whole minute with manual arithmetic on getTime. Then I compare now.getMinutes() against nextDepartureTime.getMinutes() to decide whether to call data.load. The trouble is that getMinutes probably gives only the minute within the hour, not an absolute value. At 12:59 with a departure at 13:01, 59 > 1 is true, so the page reloads early. At 13:05 with a departure at 12:58, 5 > 58 is false, so a stale departure stays. Across midnight or across days it goes wrong the same way. nextDepartureTime is built from the result date plus the planned time, so an absolute comparison makes sense.

The fix is to compare getTotalMinutes on both sides, which I expect to be an absolute minute count. The comparison stays strictly greater-than, so nothing reloads within the departure minute itself. For the truncation I would rather call DateTime's own normalize than repeat the divide-and-multiply by 60000. I still need to check that normalize drops the seconds and milliseconds the same way, since the comment promises 12:34:56.789 becomes 12:34:00.000. A test should cover a departure just before and just after an hour boundary and across midnight. It should also check that a departure in the current minute does not trigger a reload.